When a user belongs to a company that is due to be blocked, the app shows a popup with the company's contacts and a log-out button. Tapping log out clears the session and goes to the check-email screen, but the deactivated-company popup can stay attached to the activity afterwards, sitting over the sign-in flow. After logging out from that popup, no trace of it should remain, so the user gets a clean sign-in screen. The tests around the home screen should also start from a signed-in state that matches how the app really gets one.

The blocked-company test sets isTimeToBlock on the company, starts on the main screen and waits for buttonLogOut to appear. It checks that the contact email is visible, taps log out, waits for checkEmailScreen and asserts that App.instance.authToken is empty. It never checks that the popup itself is gone, which is how a lingering DeactivatedCompanyPopup can slip through. I want the test to assert that no fragment in the activity's supportFragmentManager is a DeactivatedCompanyPopup once the check-email screen is up.

On the HomeFragment side, the data-binding code calls updateActionButtons(data) right after the rank block and before the level-points section. My suspicion is that this call runs the action-button and popup logic an extra time on each data update. After logout, that could bring the popup back or leave a second copy behind, but I still need to confirm what updateActionButtons does and where else it is called. If the call is redundant, I remove it rather than adding a dismiss-on-logout workaround. Patching around a repeated trigger would leave the duplicated work in place and make the order of events fragile. Then I need to check that the action buttons are still updated on the paths where this call was the only one.

Several tests set App.instance.authToken directly before app.start: startAsAnna, failedLoadOffersRetry, the two subject-selection tests and the blocked-company test. Writing the field directly probably skips whatever a real sign-in persists, such as the preferences that logout later clears. That makes the logout assertions less meaningful. I switch these to api.signIn with the same tokens, though I still need to check that helper's exact behaviour.

The blocked-company test should pin down three things after tapping log out: the app reaches checkEmailScreen, authToken is the empty string, and no DeactivatedCompanyPopup remains among the activity's fragments. The other tests should behave as before under the new sign-in helper. If any of them now fails, that is worth looking into rather than papering over.